Teachers can't use the app's attendance module to take children's morning temperatures with a Bluetooth thermometer. Today there is no way to see today's readings, with the total and the count of abnormal ones. Staff also can't send a new reading from the device, whether it is a plain measurement, a scanned QR code or a swiped card. They can't correct a wrong reading either, or alert parents when a child's temperature is abnormal. This is wanted so morning health checks are recorded with the rest of attendance and parents learn about a fever promptly.

The attendance request client already wraps a set of backend calls, such as GetDateKaoqingDetail. Each one builds a JSONObject, fills in the parameters and passes it to postEventJson with an endpoint name and a TypeToken for the ApiResponse shape. The client has nothing for temperature checks. So a presenter or screen that wants today's readings, or wants to push, edit or escalate one, has no client call to use. I'm adding four calls: GetTemperatureList, UploadTemperature, UpdateTemperature and NoticeTemperatureParents.

I'm keeping the existing pattern instead of starting a separate request class, because these are attendance features and the presenter already holds an AttendanceRequest. The list call takes the school code and a type, where 0 means all readings and 2 means abnormal only. It returns the summary model BluetoothTemperature, and I import it along with BluetoothInfo. For upload, I pass the whole BluetoothInfo and unpack deviceId, cardId, qrCode, temperature and date into the body next to school. That keeps the signature stable if the device payload grows. deviceId is 1 for a normal reading, 2 for a scan and 3 for a card, so cardId or qrCode will often be empty. I probably still send the unused fields and let the backend ignore them, and that needs checking against the API. Update and notice key on the record id, sent as "Id" with a capital I. That casing has to match what the backend expects, so I'll confirm it. The three write calls return ApiResponse<String>, and the presenter ignores the value anyway.

The temperature goes to the server as a String in both upload and update. That avoids float formatting problems, but it means the edit dialog has to check the input before calling. The list type values are only documented in comments, so callers pass raw ints. The activity reads type from its intent with a default of 0.

Other pieces change with this. The BluetoothInfo and BluetoothTemperature models need to exist. TemperaturePresenter and TemperatureContract call these methods, BluetoothTemperatureListAct and its adapter render the records, and there are string resources for the toasts. A test should check that each method posts to the right endpoint name with the exact keys, including the school code and "Id". It should also check that the list response deserializes into BluetoothTemperature.